The pupil row in a lesson's roster shows a cumulative lesson count ("累计N节"). The test server currently just echoes a seeded `tip` value on the course record, so the test never checks that the count reflects the pupil's real history. I want the lesson test to seed a pupil with lessons in more than one course and confirm that the row reports the true total. Otherwise a wrong count in the app or the fake backend would go unnoticed.

Today the seeded `pony-user-course-record` entry for Xiao Ming carries `"tip":3` and no `userId`. Whatever the roster shows as the cumulative count therefore comes straight from a hand-written field, not from the pupil's records. Other tests are moving the same way. Coach `num` badges and user coupons are becoming derived from, or filtered by, related records tied to a user. So the fake server probably now computes these figures itself, as the real backend would. For this test I drop `tip`, give the record `userId` "u7", and add a second record for the same user on course `c2` with state 3. That models the adult drills he took before joining the kids group.

The edge case is that the roster for lesson `c1` must still list one pupil. The `c2` record belongs to another course, so the existing wait on `getItemCount() == 1` should still hold. The count itself should span both courses, giving "累计2节". I am not sure whether the server counts every state or only some. The assertion pins the expected total at 2 with one record in state 1 and one in state 3. I check it with `MainTabs.rows(pupils)` before the sign-in click, and I put the rows in the failure message so a mismatch is easy to read. The sign-in flow that follows stays untouched.